The shared list element type is still named `AdapterItem`, but items now stand for rows in a delegate-driven recycler list and not only for a single adapter. The name misleads readers of presenters and providers. Callers such as the notifications and settings presenters should refer to list items under a name that matches what they are.

In the notifications presenter, `itemsSubject` is a `b_2` subject typed as `List<AdapterItem>`, and `app.list.AdapterItem` is imported only for that. The settings presenter and `SettingsItemsProvider` use the same type for their item streams and lists. The list package now has a delegate-based adapter that matches rows by `adapterId` when both items are list items, falling back to equality otherwise, and a modifier interface that works on list items. So the element type reads better as `ListItem`. I'm choosing a plain rename over a type alias, because an alias would leave two names for one concept.

In this file the change is just the import and the subject's type parameter. I still need to check whatever consumes `itemsSubject` and the item classes that implement the old type, and I should search the project for every leftover `AdapterItem` reference. The compiler is the real test here. One behaviour worth pinning down is that DiffUtil still matches `ListItem`s by `adapterId`.